The PDF viewer screen is hard to read and easy to break when edited. Its result codes, visibility states and share-intent keys are bare literals such as -1, 0, 8 and "android.intent.extra.SUBJECT". A comment has to explain what 0 and 8 mean. Anyone changing the screen must know Android's numeric values by heart, and a typo in a string key fails without any warning.

I want the screen to say what it means while behaving exactly as it does today: the same results to callers, the same visible and hidden controls, and the same share sheet. This tidy-up belongs with the same cleanup across the other viewer screens.

Right now the activity uses raw values in several places. `onActivityResult` checks the table screen's outcome with `resultCode == -1`. Its own results go back through `setResult(-1, ...)` in three places: the table callback, the delete confirmation, and the confirm-read path in the button listener. The confirm bar, the toolbar buttons and the delete/email swap are switched with `setVisibility(0)` and `setVisibility(8)`, and one comment exists only to explain that 0 is VISIBLE and 8 is GONE. The two email branches build their share intent from the plain strings "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The delete path also puts "deleted" under "android.intent.extra.TEXT".

Nothing here is broken at runtime. The problem is that a reader cannot see what the code intends, and the compiler cannot catch a misspelled key or a wrong number.

The fix is to use the framework's named constants. For results that means `RESULT_OK`. The class extends `Activity`, so the name resolves directly, and inside the anonymous and inner listener classes it resolves through the enclosing activity. For visibility it means `View.VISIBLE` and `View.GONE`. For the intent it means `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`.

These are compile-time constants with exactly the values now written out, so the screen sends the same results and shows the same controls. I considered adding small local helpers or my own constants instead, but that would hide the meaning behind another name. Android's own constants are what a reader already knows.

Once the named constants are in place, the comment about 0 and 8 is redundant. I will shorten it to say only that the confirmation bar takes no space unless ConfirmRead was true. The other comments describe behaviour, so they stay.

A few edge cases matter. `resultCode == RESULT_OK` must keep the same condition, including the `requestCode == 2734226` check. Other outcomes must still leave the screen open. The delete path must keep putting "deleted" under the same key that callers read. `Intent.EXTRA_TEXT` is exactly "android.intent.extra.TEXT", so existing callers that check that string keep working. The chooser title "MyPayRoll email" and the "application/pdf" type stay as they are.

I need to check the imports. `Intent` is already used in the file. `android.view.View` probably needs an import if it is not already there, and I should confirm that before building.

The same sweep covers the sibling screens. In the photo viewer, `setVisibility(4)` becomes `View.INVISIBLE`, and its `-1` and EXTRA_TEXT uses change the same way. In the password screen, the `setOtpVisibility` checks and colours use named values, which needs a `Color` import. In the login screen, the input-method service and the SMS consent extra get their named constants. In the universal table, `setResult(1, ...)` becomes `RESULT_FIRST_USER`. Keeping the numeric values identical across all of these is what keeps every caller's branches intact.

A test should pin down behaviour, not spelling. After a confirm-read click, after a confirmed delete, and after a successful table callback, the activity should finish with result code -1. The delete result's extras should hold "deleted" under "android.intent.extra.TEXT". With ConfirmRead false, the confirmation bar should be GONE. When `canDelete` is set, the delete button should be VISIBLE and the email button GONE. The share intent should carry the SEND action and the subject, text and stream extras under the standard keys.